In the vaccine screen, the next-dose record that the click handler relies on is written by a background thread and read on the UI thread, with no hand-off between them. When the screen is shown again, the record from an earlier load survives until a new next dose turns up. If none turns up, the old one stays, and clicks can act on a dose that is stale or wrong. The next-dose state should be set only on the main thread, be reset on every load, and reflect the case where no next dose exists.

Right now the worker thread started after the date sort walks dataSource. At the first dose whose status is "1" and whose DateUtils.getVaccineStatus check is not -1, it assigns the field userVaccineDose directly on that thread. It then sends only the date string to the handler and breaks out. onClick reads userVaccineDose on the main thread, so the write and the read happen on different threads with nothing ordering them. Nothing clears the field before a reload, and when no dose matches, no message is sent at all. That means the "all vaccines done" text shows only for a match whose date is empty, and an older value of userVaccineDose can linger.

I'll pass the whole UserVaccineDose through the Message and let handleMessage assign userVaccineDose, so the field is only ever touched on the main thread. I'm not adding locks or making it volatile, because the Handler already gives a main-thread hand-off. The worker returns after sending a match. If the loop finishes without one, it sends an empty message, whose obj is null. Before the thread starts, I reset userVaccineDose to null so a reload never shows the previous dose. The assignment goes ahead of the mNextVaccineDate/getActivity() guard, so the field still updates when the view is gone.

In the handler, nextDate becomes null when there's no dose. TextUtils.isEmpty covers both that and an empty date, so the "done" text now also shows when nothing matched. onClick probably already tolerates a null field, but that still needs a look. A test should check the no-match path: the field ends up null and the "done" text appears. It should also check that a reload clears the earlier dose.